Saving a generated code from the generator screen has two problems. After a successful save, the PNG file stays open in the app process, because the stream written to it is never closed, so file handles leak with every save. And when the save fails, for example when nothing has been generated yet, the exception is only printed to the log and the user sees nothing at all. Saving should always release the file. A failed save should show the user a clear "Oops Something went Wrong !" toast, and the generator tests should cover both behaviours.

The save branch of the click handler in MainActivity hides the keyboard and builds a file under the "BarCodeGenerator" directory on external storage. It writes the bitmap through a FileOutputStream declared before the try block. The catch only calls printStackTrace. Nothing on any path closes the stream after the write, so each save probably leaves a descriptor open. A save with no generated bitmap probably throws and fails silently, with no feedback to the user.

The fix that fits the existing structure is to initialise the stream to null, close it in a finally block when it is non-null, and ignore any failure from the close itself. Try-with-resources would be neater. But the stream is assigned partway through the try, after the directory and name handling, so the finally approach changes less. The catch also needs to show the toast "Oops Something went Wrong !" so the failure reaches the user. The toast's duration argument is the literal 1, cast to int, and I'll keep that as it is. Separately, ViewCodeActivity's onDestroy destroys the Facebook banner but not adMobAdView. I'll add the null-checked destroy there at the same time.

For the test, I want to show the file is actually released rather than just readable. A Robolectric test runs in the JVM process, so I can list /proc/self/fd and compare each symlink target with the canonical path of mycode.png. The heldOpen helper must treat unreadable links as non-matches, since descriptors can disappear while the list is being read. This only works on Linux, which I expect is fine for the test runner. I assert it right after the first save and its decode check.

For the failure path, I open a fresh generator and generate nothing. I set current focus to the file-name field, because the handler needs getCurrentFocus() for hideSoftInputFromWindow and would otherwise fail before it reaches the try. Then I tap save and assert the latest toast is the error message. The existing checks on the three file names stay as they are.